The chat notice assem still uses the old panel-state model, the old notification check and the old input-text and camera calls. The rest of the chat input appears to have moved to a panel-type model with its own calls for switching panels, hiding the input and reading typed text. Move this class onto those current APIs without changing behaviour. Top banners and sticker triggers must still close the panel. The typing recommendation must still read the typed text. A panel opening must still dismiss the permission notice. Push status must still reflect the device notification setting.

Right now the assem drives the input panel through `panelVm.updatePanelState(PanelState.Hidden)`. It reads `panelVm.panelStateFlow()` and compares against `PanelState.Hidden`. It tells the input UI ability `onBottomNoticeShown`/`onBottomNoticeHidden`, and it collapses the camera with `collapseCamera()`. For the typing recommendation it pulls text out of `inputFieldVm.inputState()` by casting to `InputTextState`, or out of `chatRoomInputVm.inputText()` by casting to `String?`. For push status it calls `NotificationUtils.isNotificationEnabled(context)`. All of these belong to the older surface. The panel, input, camera and notification code it depends on probably now expose a panel-type flow with a switch call, explicit show/hide for the input, typed text accessors and a separate notification permission helper. This class needs to speak that vocabulary.

The mapping is mostly one-to-one. "Hidden" panel state becomes `PanelType.DefaultPanel`. I set it through `switchPanel(PanelType.DefaultPanel.INSTANCE)`, and I test for it with `!is PanelType.DefaultPanel` against `panelTypeFlow.value`. I could add a small helper on the view model that reproduces the old `updatePanelState(Hidden)` call. But that would keep two names for one concept, so I call `switchPanel` directly at each of the four sites: `updateBottomNoticeState` twice, the tooltip click and `hidePanel`. The input ability's notice-specific callbacks become `hideInput()` when the top banner shows and `showInput()` otherwise, which keeps the same pairing. `collapseCamera()` becomes `hideCamera()`.

Reading text gets simpler. `inputFieldVm.getText().value` and `chatRoomInputVm.inputTextFlow.value` are presumably already nullable strings, so the casts and the `InputTextState` import go away. A null value still falls back to "". The `InputFieldRefactorConfig.isEnabled()` branch stays as it is, so each config path keeps its own source. For push status I switch to `NotificationPermissionUtils.areNotificationsEnabled`, and I pass `containerView.context` explicitly instead of the bare `context`. It is still evaluated on every fetch, as the comment there says.

In `isPanelShowing` both branches of the `KeywordStickerConfig` check do the same thing today, and they will still match after the move. Merging them is a separate cleanup, so I only translate each branch. `subscribePanelShowingState` keeps its skip-the-first-emission logic and now collects `panelTypeFlow`. Anything other than the default panel calls `launchFinishPermissionDialog()`. That only holds together if `panelTypeFlow` replays its current value on collect, the way `panelStateFlow()` did. If it does not, the first real change would be swallowed, so I need to confirm it is a state flow. The same reasoning applies to the feedback loop. A bottom notice switches to DefaultPanel, so it never dismisses itself, and the nearby comments still describe that as "Hidden". The wording can stay, since the meaning is unchanged.

The imports swap: `NotificationUtils` becomes `NotificationPermissionUtils`, `PanelState` becomes `PanelType`, and `InputTextState` is dropped. I still need to check that `switchPanel`, `panelTypeFlow`, `hideInput`/`showInput`, `hideCamera`, `getText` and `inputTextFlow` all exist with the signatures I am assuming, since nothing else in this change touches them. I also need to check that `DefaultPanel` really means "no panel open" and not some default keyboard-visible state.

Tests should pin down the following:
- `pushStatus` returns ON or OFF following the permission helper.
- A top banner switches to the default panel and hides the input, and its absence shows the input.
- The sticker trigger switches to the default panel, and the camera trigger hides the camera.
- The recommendation text provider returns "" for null under both config values.
- The tooltip click both resets the panel and dismisses the typing recommendation.
- The panel subscription ignores the initial emission, dismisses on any non-default panel type, and leaves the notice alone on the default panel.